The way RouteActivity sets up its edge-to-edge status bar no longer fits the androidx.activity library the project is moving to, and initStatusBar needs to keep working after the dependency update. The transparent or auto status bar behaviour, which follows darkStatusBar, should stay as it is today.

Right now initStatusBar calls EdgeToEdge.enable, passing the activity as the first argument. It chooses SystemBarStyle.dark with a transparent colour when darkStatusBar is set, and otherwise SystemBarStyle.auto with transparent light and dark scrims. The androidx.activity version the project is probably moving to exposes edge-to-edge setup in Kotlin as the enableEdgeToEdge extension on ComponentActivity. The EdgeToEdge class access is therefore either gone or not the intended entry point from Kotlin. I'll import androidx.activity.enableEdgeToEdge and call it on the activity, dropping the explicit this argument.

The named statusBarStyle argument and the rest of the call stay the same, so the visible result should not change. BaseActivity probably needs to extend ComponentActivity for the receiver to resolve, and I still need to confirm that. The build files carry the dependency bump. Any other screens that call EdgeToEdge.enable need the same treatment. To check it, I'll look at the status bar in both darkStatusBar states on a device and confirm it is transparent and uses the expected icon contrast.